The review list contract no longer matches the comment-list backend: the model's fetch method still takes a story ID, a numeric type and a sort string. It should take a generic object ID, an object type and a show-type string, and page size should come before page. The presenter's load-more flag should mean "reload" rather than "show progress".

Right now IReviewListModel.getData takes storyId, type, sort, page and pageSize, and its doc comment says sort is passed as a string. Comments now hang off a generic object, so storyId and type become objectId and objectType, and the string parameter is really a display mode rather than a sort order, so it becomes showType. I'm also putting pageSize before page, presumably to match the order the request builds its parameters. I'll update the doc comment to match. On the presenter side, getMoreData's boolean is renamed from needShowProgress to reLoad, because what callers actually pass is whether to retry the current page.

Because page and pageSize are both ints, swapping them compiles without complaint. Every implementation and every call site of getData still needs a look, or pages will quietly be requested with the wrong values. The same goes for whoever passes the old sort values into showType, and for the getMoreData overrides. A test should check that the request carries objectId, objectType, showType, pageSize and page with the right values, especially page versus pageSize.